When the input dialog switches into input mode, the editor should take focus and the caret should land at the end of the existing text after a short delay. Today this goes through a generic numbered action task. That is opaque, and reading the dialog alone does not tell you what runs.

In InputDialog, entering input mode shows etInput, hides tvContent, and then posts `new UiActionTask(8, binding)` with a 300L delay. What that action does is decided by the integer code inside a shared dispatcher class. The dialog itself does not say what happens. What I want here is that binding.input becomes focusable, including in touch mode, requests focus, and puts its selection at `getText().length()`. I'll write that directly as a lambda passed to postDelayed. The 300L delay stays as it is. I'm not adding a new named helper class, because the behaviour is only four calls and belongs to this dialog. Once nothing here references UiActionTask, its import goes.

Before I trust this, I still need to check that code 8 in UiActionTask really does exactly this sequence. I also need to check whether other callers still use UiActionTask or that code. A test should open the dialog in input mode with prefilled text. After the delay, the input should have focus and the cursor should be at the end of the text, including when the text is empty.